When loading news fails, whether on a pull-to-refresh or a load-more, the list's loading indicator keeps spinning, and the next scroll asks for the wrong page. A failed request should end the spinner and leave paging so that retrying asks for the same page again.

There are two request chains, and each has an error callback. Right now that callback only dismisses the progress dialog and logs a fixed message or prints the throwable. The success path presumably calls loadMoreComplete or refreshComplete on xv_listview. The error path never does, so the XRecyclerView stays stuck in its refreshing or loading-more state. The page counter has probably already been advanced before the request was sent, so after a failure it points one page too far ahead. TPage appears to hold the page that was requested.

In both error handlers I'll call loadMoreComplete and refreshComplete. Calling both is simpler than working out which action started the request, and I expect completing the one that isn't active to be harmless, though I should check how XRecyclerView handles that. I'll then set page back to TPage - 1, but only when TPage is greater than 1, so the first page never goes below its floor. A test should force a failure on load-more and check two things: the spinner stops, and the next load-more asks for the same page again.